The composable content classes, FeesTextItem among them, implement an unclear three-argument interface, f6.f, through a method named c. They should instead implement Kotlin's standard three-argument function type, so they read clearly and plug straight into code that expects ordinary Kotlin lambdas.

FeesTextItem holds a text and a variant. Its c(scope, composer, changed) method draws the authority text for variant 0 and the note text for any other value. It does this through the f6.f interface, whose name says nothing about its role. Sibling classes such as ButtonContentLambda, InfoCardContent and ListItemsContent follow the same pattern, so I am moving all of them together. That way callers can treat them uniformly as Kotlin Function3 values.

For FeesTextItem the job is to implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body unchanged. The parameter types stay Object, so the raw Function3 still matches. Any caller that calls .c(...) directly, or casts to f6.f, has to switch to invoke or Function3. I still need to grep for those. Related call sites that cast to f6.a_2 probably move to Function0 in the same way. A test should pin down that each variant still renders the same text when called through Function3.invoke.